BlockMovie has two names for the same list. The constructor takes `listMovies`, and a read-only `movies` property just passes it through. Callers use either name, so the code is confusing to read and every new parser has to guess which one is meant. I want a single property called `movies` that is used both to build a block and to read it. The parsers that build blocks should use that name too. While they are being touched, their cryptic local names (the `c`-prefixed parameters, `node1`/`node2`/`node3`, and similar) should read clearly. Parsing behaviour must not change.

Right now BlockMovie is declared with `var listMovies: List<Movie>` in its constructor. It also has a getter-only `val movies` that returns `listMovies`. Builders pass `listMovies = ...`, and readers can use either name. That duplication is the whole problem. The getter adds nothing, and it lets the two names drift apart in how people use them. I'll rename the constructor property to `movies` and delete the getter. BlockMovie is a data class, so the property also feeds into `copy`, `equals` and `toString`. Once the field itself is called `movies`, those generated members use the name readers already expect.

I could keep `listMovies` and drop the alias instead. But `movies` is the name that reads naturally, it matches `data.movies` in the page-result objects the parsers already fill, and it is probably what most readers already call. Renaming the field gives the smaller conceptual surface. The cost is that every named-argument construction has to change: here in getBlockAnimeByType and in the "Popular" block, and in MovieParser's section loop. Any other place that passes `listMovies =` or reads `.listMovies` will stop compiling. I still need to search the project for those, including adapters and view code. The compiler will find every one, so nothing can silently keep the old name.

In this parser the same cleanup extends to local naming. getBlockAnimeByType takes `cElement`, `cTitle`, `cType` and builds `cAnimes`. I'll call these `elements`, `title`, `type` and `movies`. In the home-page method, `node1`, `node2` and `node3` become `recentReleaseItems`, `seriesItems` and `ongoingItems`, which say what each selector picks up.

parseAnimeInHome wraps each field in `cElement.let { ... }` but never uses the lambda argument; it refers to `cElement` directly inside. So the `let` is pure noise. For `id` it feeds the chosen text into `md5` through a second `let`. I'll write each field as a plain conditional expression, with `md5(...)` applied directly for the id. The result is the same. When the CSS string is empty the field is `""`, and the id is the md5 of the empty string, exactly as before. The thumbnail still gets the `"https:"` prefix only when `cssImg` is non-empty.

The edge cases I must not disturb all live in the home-page method. The series title is read with `.get(1)` on `.recent-release-main > .recent-release`. With fewer than two matches that throws. The surrounding catch then logs and returns whatever blocks were already added, so the series and ongoing blocks are skipped but recent releases and popular survive. Renaming locals doesn't touch that order or that catch. The ONGOING_POPULAR branch still selects only `"a"` with no image, and other types still use `"img"` plus `.recent-release-episodes > a`. The popular block still goes through its config check unchanged.

For tests, I'd pin down that a BlockMovie built with `movies = list` returns that same list from `movies`. I'd also check parseAnimeInHome's output on a small fixture: the id equals md5 of the anchor text, the thumbnail has the `https:` prefix, and the url comes from `href`. With empty selectors, all fields should be empty and the id should be md5 of "". A home-page fixture with only one `.recent-release` element should yield the recent-release block and no series or ongoing blocks, confirming that the early-exit behaviour is kept.